The challenge fragments still call the challenge-data model through Java-style setter methods such as setShapeAndColor and setShapeAndColorImages. This no longer fits that model once it is in idiomatic Kotlin. The memory-binding shape/color screen should write its results through plain property assignment. The stored data and the save flow must stay the same.

When the shape/color phase ends, this fragment calls updatePatientChallengeData. Inside it, the fragment builds two maps from challengeViewModel's memoryBindingShapeColor and memoryBindingShapeColorImages, keyed by the enum's name. It passes them to setShapeAndColor and setShapeAndColorImages, then calls insertPatientChallenge. The data class is probably becoming Kotlin with properties, so the fragment should set data.shapeAndColor and data.shapeAndColorImages directly. The shape fragment does the same with shape and shapeImages.

The map construction stays as it is. It keeps the stream and Collectors.toMap logic, with the image lists copied via toMutableList, so only the way the data is written changes. I could rewrite this with associate the way the shape fragment does, but that is a separate cleanup. I keep it out here to keep the risk low. A null view-model value still yields null, so the properties must be nullable; I still need to check their declared types. A test should confirm that the saved challenge data holds the same name-keyed maps as before.